The Javadoc on the native proxy methods in MacOSNative names the caller as "lQRc". No class by that name exists. The caller that blocks on these Futures and builds the bypass string is tBhd, so readers following the comments end up at the wrong code. The comments should name the real caller.

MacOSNative declares native methods such as isProxyHelperAvailable, dumpProxies and enableProxies, which return Futures. Two doc comments describe how the caller uses them. One says the caller blocks on the Futures with get, waiting at most five seconds for the availability check. The other says the caller passes bypass as one space-separated list, or as an empty string when there are no entries. Both comments name that caller "lQRc". MacOSManager's comment says the implementation tried after ghti.MacOSGUIImpl is tBhd, so the comments should point there. I am replacing the name only.

The described behaviour stays the same: the five-second wait, the space-separated bypass, and the empty string when there are no entries. I still need to confirm that tBhd really calls get with that five-second bound and builds the bypass string this way, so the comments stay accurate. I will also search for any other stale mention of lQRc. Nothing runtime changes, so no test is needed.